In the activities that load lists into a RecyclerView, the local adapter variable is named `viewItemsAdapter` even though it holds a `PreviousOrderAdapter` or `PackageAdapter`. The name misleads readers. It should be renamed to something neutral, and screen behaviour must stay exactly the same.

In PendingLaundryActivity, the result handler hides the `lnr` empty-state view and builds a `PreviousOrderAdapter` from `previousOrderList`. It assigns that adapter to a local named `viewItemsAdapter`, passes it to `recycler.setAdapter`, makes the recycler visible, and shows `lnr` again if the list size is 0. The name reads as if it belongs to some other "view items" screen and tells the reader nothing here. The local's only use is the `setAdapter` call, so a plain `adapter` is clearer. I also considered inlining the construction into `setAdapter`, but keeping a named local is more readable and matches the sibling screens.

PreviuosOrdersActivity and PackagesActivity use the same local name, though they set an adapter only for a non-empty list, so I rename the local there too for consistency. Other files using this name probably need a look as well. The rename is purely local: the visibility toggling, the empty-list check, and the adapter replacement all stay as they are. No new test is needed beyond confirming the build and existing list behaviour, including the empty-list case.